The SeafPrintKit receipt tests call the print kit directly. They build kit-level inputs by hand and invoke the transaction and merchant print methods. The app does not print that way. At completion it goes through PrintHandler, which takes the host printing config, the host index, the app version, the release date and the preferred application name. So the tests never exercise the handler's own mapping from a host transaction, or from a list of batch reports, to receipts. The sale and settlement receipt tests should drive printing through the same path the completion step uses. A mapping bug in that path would then fail these tests.

Right now saleReceiptHoldsAmountMaskedPanAndApprovalCodeOnEveryCopy prints through kit.transactionPrintKit!!.printApprovedTransaction(sale()). The settlement test builds a PrinterSettlementInput by hand, passing the batch list, PrintReceiptType.SETTLEMENT, "VISA CREDIT", "en" and "1.0", and calls kit.merchantPrintKit!!.printSettlement. Both tests then check the rendered pages from ReceiptPageRenderer. The problem is that the hand-built inputs stand in for whatever PrintHandler would produce. If the handler maps a Transaction wrongly, for example dropping the approval code or getting the PAN masking, amount or app name wrong, these tests still pass. They only show that the kit renders what they fed it.

I'll add a private handler() in the test class that builds PrintHandler the way the completion step does. It gets printingConfiguration.listHostConfig, kit.merchantPrintKit, kit.transactionPrintKit!!, hostIndex 1, appVersion "1.0", releaseDate "2026-12-15" and appPreferredName "VISA CREDIT". The date matches the dateRelease already in the fixture, and the version and name match what the settlement input passed before. Building a fresh handler per call keeps the tests independent. I could keep the sale() helper and convert its output, but that still skips the handler's own mapping. Instead the sale test builds a com.alnolix.ingp.hostp.Transaction directly: type SALE, Amount(1250, 2, 840), authorisation code A1B2C3, response code 00, expiry 2812, PAN 4761739001010010, date 261215, time 120000, stan 42, invoice 7, batch 3. It then prints it through startPrintTransaction(sale, PrintReceiptType.APPROVED_TRANSACTION). The settlement test prints through startPrintSettlement(listOf(batch)). PrinterSettlementInput is no longer used, so its import goes and the Transaction import comes in. I should check whether sale() is still used elsewhere in the file before deciding it can go.

The assertions stay as they are. The sale test still expects PrintingOutput.SUCCESS, and still takes the last three pages and checks each copy for the amount, the masked PAN and the approval code. With the values above that means the amount 12.50, the approval code A1B2C3, and a masked form of the PAN. The settlement test still expects SUCCESS and reads the text of the last page. One thing I need to confirm is that the handler prints exactly three copies for an approved sale with this host config at index 1. Otherwise takeLast(3) would read a page from earlier output. I also need to confirm the handler fills in the app name and language the old hand-built settlement input supplied, "VISA CREDIT" and "en".

The main thing these tests pin down is that the real handler path produces every receipt field the assertions read. It also confirms the handler finishes with a successful printing output, without anything hand-fed standing in for its mapping.